The view holder for question items on the home screen's ask list is named AakListItemHolder, an obvious typo for "Ask". The misspelling makes the adapter harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

In HomeFragment, getView for the ask list declares an AakListItemHolder. It creates one when convertView is null, injects it with ViewUtils.inject and stores it as the view's tag. Otherwise it casts the tag back to that type. The private inner class of the same name holds the bound fields such as title and content. The doubled "a" is a spelling mistake. It does not affect behaviour, but it hides the holder from anyone searching for "Ask". I'm renaming it to AskListItemHolder. That means changing the class declaration, the local declaration, the constructor call and the cast in getView together.

The class is private to the fragment, so the rename probably has no callers outside this file, though a project-wide search for the old name is worth doing. The tag cast has to use the new name too, or the adapter would fail to compile. No logic or layout binding changes. In the same pass I'm fixing a similar naming slip elsewhere: task_answer becomes ask_answer. A test only needs to confirm that the home ask list still inflates, recycles views and shows the title and content as before.